When a feed entry contains a bare URL or email address, the formatted entry loses all of its HTML formatting (bold, italics and the like) and its existing links. Entries should keep their markup and original links, and plain URLs and emails should still become clickable.

In FeedFormatter the entry content is parsed with Html.fromHtml. The SpannableString is then built from sp.toString(), which throws away every span. That plain text is passed to Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. If Linkify finds anything, Html.toHtml(spans) replaces the content, so the result carries only Linkify's links and none of the original styling. If Linkify finds nothing, the content is used with only its newlines replaced by spaces, which is why only some entries look broken.

I'll build the SpannableString from the Spanned itself so the styling survives. The catch is that Linkify removes any URLSpans already present on the text before adding its own. So I'll copy each URLSpan from sp back onto spans, keeping its original start, end and flags. A test should check that an entry with an anchor, bold text and a bare URL keeps all three after formatting.